In the upload service's token request, the form parameters are collected in a local variable named `builder2`. The name says nothing about what the variable holds. It also hints that there is a `builder1` somewhere, and there isn't. This makes the request-building block harder to read and review, especially next to the separate `Request.Builder` named `tokenRequest`. Please give the form builder a descriptive name so the code reads clearly. The request parameters, their values and their order must stay exactly the same. The server must receive the same request as it does today.

The token request is built in one long block. A `FormBody.Builder` called `builder2` collects `appId`, `appSecret`, `fileType` and `encryptVId`. It adds `metaData` only when it is non-empty, then `from`, then `voiceDuration` only when a duration was found. For order messages it adds `token` and `nonce` from the `WorkOrderToken`, and it always adds `companyId` and `platformSign`. The builder is then turned into `body`, and `tokenRequest`, a `Request.Builder`, posts that body. The trailing "2" is the only thing telling the reader which builder is which. That is confusing when two builders sit a few lines apart.

I'll rename the variable to `formBuilder`. That names its role directly and sets it apart from `tokenRequest`. I could instead restructure the block, for example by pulling the file-type mapping into a helper or building the form in its own method. The ask is about readability with no change in behaviour, though. A pure rename keeps the change small and easy to verify. Extracting methods would touch control flow around the conditional parameters, and that is more than this needs.

Every use of the variable lives inside this method, from its declaration down to `formBuilder.build()`. So the rename stays local, and no other file or signature is affected. I have to make sure every occurrence is updated. That includes the conditional branches for each `fileType` value, the `metaData` guard, the `voiceDuration` guard, the `isOrder()` branch and the multi-company parameters, so none is left pointing at an undeclared name. The rename leaves the file-type mapping unchanged: 1 maps to 4, 3 to 1, 4 to 2, and anything else to 0. The rename also leaves the order of `add` calls unchanged, so the encoded body stays identical. The `workOrderToken` fields are still read without a null check in the order branch. The rename doesn't touch that, and I won't change it here.

Compiling is the main check, since any missed occurrence fails to build. A test that captures the outgoing token request should keep passing unchanged. It should pin down the parameter names and values for each file type, the presence or absence of `metaData` and `voiceDuration`, the `token` and `nonce` for order uploads, and the `companyId` and `platformSign` fields.